The lock-screen page no longer builds against the current framework and ad libraries. The ad result type, the push logger and the stats tracker now live in other packages. The safe-page creation callback has a new name. The banner loader's configuration fields have been renamed and regrouped. The page must compile again and behave exactly as before: both banners load and show automatically at the "lock_screen_banner" position, stats go under "lockscreen_ad", the preloaded ad reaches only the first banner, and the page still sets itself up when it is created. Users should see no difference.

Today LockPageParent imports AdResult, PushLog and StatsTracker from their old shared.framework packages. It overrides onSafeCreated from SafePage, and there it turns off the status bar, stores the context and records createTime. It then builds one or two AdBridgeLoader instances by assigning public fields directly. The first gets firstContainer, firstListener and the cached ad. The second, if present, gets secondContainer, secondListener and no cached result. Both register as lifecycle observers on the activity. The other classes this file uses already use the new locations: ContentListener and VerticalScrollListener import lib.framework.function.stats.StatsTracker, and LockAd and PreloadRunnable import app.base.ad.data.AdResult. This file is left with stale imports and an override that no longer matches.

The import fix is mechanical. AdResult moves to app.base.ad.data, PushLog to lib.framework.base.tools.log, and StatsTracker to lib.framework.function.stats. The callback becomes onActivityCreate, and its body stays the same. The class comment names the callback that casts to BaseLockActivity, so it should say onActivityCreate as well, or it will point readers to a method that no longer exists.

The loader fields need more care. PreloadRunnable shows the current AdBridgeLoader surface: listener is an AdBridgeLoader.AdListener with onAdLoaded, and the loader also has statKey and positionSuffix. So what the page used to call listener, the show callback that receives firstListener or secondListener, now goes to showListener. The load-side listener stays null, as adCache was before. The stats prefix "lockscreen_ad" goes to statKey. positionSuffix stays null, because the lock page is not a preload and should not pick up a suffix like PreloadRunnable's "_preload". I also set statPage and adTypes to null and useCache to false, which matches the old defaults of null and false. I should check in AdBridgeLoader that false for useCache is the right choice. The page passes its own cachedResult explicitly, so it should not also pull from a library cache. pos, container, autoLoad, autoShow, expressWidth, cachedResult and tag keep their names and values. I could add a builder or a helper to avoid the two near-identical blocks, but I'd rather keep the direct field assignment. That keeps this a rename, with no change to when each loader starts.

There are a few edge cases. The second loader must still get cachedResult set to null, so one preloaded ad is never shown twice. Both "AdBridgeLoader pos can not be null" guards stay in place. Other SafePage implementers and BaseFrameActivity probably need the same callback rename, and that still needs a look. If any subclass overrides onSafeCreated with @CallSuper, it will silently stop being called unless it is renamed too.

A Robolectric test should build BaseLockActivity through setup() and check several things. Creation runs through onActivityCreate without a ClassCastException. The time and date views are filled in. Events recorded in StatsTracker.getInstance().events carry the expected keys. A pending LockAd ad reaches only the first banner. It should reset AdManager.instance, LockAd.pendingAd and the tracked events between tests, so one test's ad or stats cannot leak into the next.